The fate module's image adapter does not compile. It receives a read-only `List<DynamicInfo>?` but passes it straight to the base view-binding adapter, and that base wants a mutable list. The adapter needs to build again, and its callers should keep passing plain read-only lists.

`BelvetiaImageAdapter` takes `list: List<DynamicInfo>?` and hands it unchanged to `BelvetiaBaseViewBindingAdapter`. Its type order there is binding first, then item type. That matches the sibling adapters now being reordered the same way. The base probably sits on `BaseQuickAdapter`, whose data parameter is a nullable `MutableList`, so a read-only `List` is rejected. The same mismatch shows up in `BannerAdapter`, the retrofit interceptor list and the speed-dating invitee list. All of them get fixed with a copy.

I keep the constructor signature as it is, so callers don't need to change. I pass `list?.toMutableList()` to the base. A null list stays null, which keeps whatever null handling the base already has. A non-null list becomes a fresh copy. Later adds or removes on the adapter's data won't touch the caller's list, and changes the caller makes afterwards won't show up in the adapter. A test should check that a null list and an empty list both bind without crashing. It should also check that item count matches the input.